The approval detail presenter uses three names, `itemId`, `approvalId` and `flowId`, for what are really two identifiers. The contract interface already calls them `stepId` and `flowId`.

Because of this, `loadApprovalDetail` receives an `itemId` that the contract calls a step id. `loadCurrApprovalStep` declares an `approvalId` but is handed `itemId`. It is easy to pass the wrong value to the server calls or to the dispatch screen.

I want the presenter and the contract to use one consistent pair of names throughout, including comments. Nothing that is sent to the server should change.

Today the presenter implements `loadApprovalDetail(String itemId, String flowId, Context context)`, while the contract declares the same method as `(String stepId, String flowId, Context context)`. `loadApprovalLog` takes `(approvalId, itemId)` and forwards both to `getApprovalLogList`. When the last log entry is read, it calls `showStatus(act_name, approvalId, itemId)`. On the in-progress branch, `showStatus` calls `loadCurrApprovalStep(itemId)`, yet that method names its parameter `approvalId`. `checkDispatchStatus(approvalId, itemId)` sends only `itemId` to `isDispatchApproval` and passes both on to `startDispatchApprovalActivity`. So the same value is called `itemId` in one place and `approvalId` in the next. That is the whole problem: nothing computes a wrong value, but reading the code suggests it might.

Following the values through, the first argument everywhere is what the contract calls the step id, and the second is the flow id. In `loadApprovalDetail` the first parameter already lines up with `stepId` in the contract. In the log path, `approvalId` occupies the same first slot and `itemId` the second. The value that reaches `loadCurrApprovalStep` and `isDispatchApproval` is always the second one, so it is the flow id. That gives a clean mapping: `approvalId` and the first-position `itemId` become `stepId`, and the second-position `itemId` becomes `flowId`. The one snag is that `loadApprovalDetail` used `itemId` for the first position while the log path used it for the second. That inconsistency is exactly what I want to remove.

I considered renaming in the other direction, making the contract use `itemId` and `approvalId`. That would mean changing the `loadApprovalDetail` declaration, which already says `stepId`/`flowId`, and it would keep a name, `approvalId`, that is handed a flow id in one place. Aligning on the contract's existing vocabulary touches less and reads better. I also considered leaving the presenter alone and only adding comments. Comments saying "itemId is really the flow id" are the kind of note that drifts, so I'd rather fix the names.

The main edge case is order. This must stay a rename, never a reordering. Every call site keeps its arguments in the same positions:
- `getApprovalDetail(stepId, flowId, null)`
- `getApprovalLogList(stepId, flowId)`
- `showStatus(act_name, stepId, flowId)`
- `checkDispatchStatus(stepId, flowId)`
- `startDispatchApprovalActivity(context, dispatchOpinion, stepId, flowId)`

`loadCurrApprovalStep` and `isDispatchApproval` keep receiving the second value. The anonymous click listener in `checkDispatchStatus` captures the parameters, so renaming them there is just a matter of following the new names. The inline comments that mention `itemId`/`approvalId` need updating too, otherwise they contradict the code, for example "Only itemId is sent. approvalId is kept for the dispatch screen."

Outside this class, the contract's `loadApprovalLog` declaration has to change to `(String stepId, String flowId)` so the two match. Java doesn't require parameter names to agree, but consistency is the point here. Callers in the view layer pass positionally, so they need no change. The parameter names of the `mServerApi` methods and of `ActivityNavigator.startDispatchApprovalActivity` probably still use the old names and are worth a look afterwards, though they are outside what I'm changing now.

Since behaviour should be identical, a test should pin down argument forwarding. With a mocked server API:
- `loadApprovalDetail("s", "f", ctx)` calls `getApprovalDetail("s", "f", null)`.
- `loadApprovalLog("s", "f")` calls `getApprovalLogList("s", "f")`.
- When the last `act_name` is not a finished or rejected status, the code then calls `getCurrApprovalStep("f")`.
- When `isReceiveDocument()` is also true, it calls `isDispatchApproval("f")`.

That guards against an accidental swap during the rename.